PlanListActivityMembersInjector declares that it implements an unclear single-letter type `g`, and its `create` factory returns that same type. Readers cannot tell that it is a members injector. It should use the readable members-injector interface name, as its sibling injectors are moving to do.

Today the class is annotated `@dagger.internal.e` and implements `g<PlanListActivity>`. Its static `create` factory takes the activity, RxPermissions, presenter and date-dialog providers and returns `g<PlanListActivity>`. The letter name hides what the type is and makes this injector look unlike the rest of the DI code. The sibling injectors for CreatePaymentActivity, BuyerOrderDetailActivity, PhoneDialog, CommonPayDialog and the ApplyRechargeDialog and ApplyChangeNumberDialog injectors all switch to `MembersInjector<...>`, so I'm switching both the implemented interface and the `create` return type here to `MembersInjector<PlanListActivity>`.

The two ApplyDialog injectors change their interface and return type but keep `@dagger.internal.e`. Others move to `@DaggerGenerated`. I'm keeping the annotation here unchanged and limiting this to the type rename, since that is the part that affects callers. I still need to check that `MembersInjector` is imported in this file and that callers of `create` compile against the new return type. Type-checking those call sites and one injection through `create` are enough to confirm the fields still get filled.